The adapter tests for screens not built yet check too little. For the font adapter, they confirm only that the second of two fonts is not the default typeface. Nothing shows that each item uses its own font, or that every font in the font list loads. The test also checks a grid click that it wires up itself, and item counts that prove nothing about the adapter. The tests should check what users will see: the image adapters report the tapped position, and every font in the list appears in its own typeface.

Today one test method, adaptersBindAndReportTaps, covers all three adapters. For RecyclerViewAdapter and ThumbAdapter, tapSecond lays the adapter out in a RecyclerView, clicks the imageView of item 1, and returns getItemCount. The test then asserts that count is 2. That value only echoes the two-element images array I pass in, so it says nothing about binding. The tap assertion, taps equal to List.of(1, 1), is the real check, and I keep it.

The font part is weaker. The test builds a FontAdapter from the first two entries of Resources.fontss. It asserts only that item 1's typeface is not Typeface.DEFAULT. A wrong font, or the same font on every row, would still pass, and the other fonts are never loaded. The test then sets its own onItemClickListener on the GridView and calls performItemClick. That exercises GridView and the test's lambda, not FontAdapter, so the third tap proves nothing. I drop it rather than dress it up.

I split the work into two tests. adaptersReportTaps keeps the two image adapters. tapSecond becomes void because its return value no longer has a use. fontAdapterShowsEachFontInItsOwnTypeface passes the whole Resources.fontss array to FontAdapter. For each position it inflates the view with getView(i, null, grid) and compares the TextView's typeface with Typeface.createFromAsset for that asset. I use assertSame rather than assertEquals. Typeface does not compare by content, and createFromAsset probably returns a cached instance per asset path, so identity is the meaningful check. If the adapter loads fonts some other way, for example through a separate cache or with a style applied, the instances differ and the test fails. In that case I need to look at FontAdapter and decide whether the adapter or the assertion is wrong, instead of loosening the test.

Walking the full array has a second effect. Every asset path in Resources.fontss must exist, otherwise createFromAsset throws, so a missing or misspelled font file now fails the test instead of going unnoticed. The imports change to match: assertNotEquals goes and assertSame comes in. The class comment should say what each adapter is now checked for. Related test changes elsewhere in this round, in the editor and blender tests, are separate and need nothing from this file.